In the notification-apps screen, a long press on a row turns on edit mode, but the tap that comes with that press also lands as a row tap and removes an app at once. Removal should happen only when the user presses a row's delete mark. Also, the app-recommendation entry is not re-checked when the custom main page opens. The favourites page refreshes late through a queued message, and the rule for choosing the system window type is copied in several places. Favourites and dialogs should behave the same way everywhere.

The worst problem is in AddAppNotificationActivity. onItemClick removes the tapped package from BadgeStateManager whenever editMode is on. The long press that turns editMode on is followed by an item click, so the row that was long-pressed is dropped straight away. I want the row tap to do nothing in edit mode. The delete mark the adapter already shows should do the removal. So AppNotificationAdapter tags each btn_delete with its package and sets the activity as its click listener. The activity implements View.OnClickListener and removes v.getTag(). It then turns editMode off once the set is empty and refreshes the adapter, which is what the old branch did. A null package only belongs to the add row, and its mark is never visible there. The class comment needs the same correction.

In the service, startPreloadTask only posts MSG_APPS_CHANGED to ServiceHandler, and the handler then calls refreshFavorViews and notifyDataSetChanged. That queued hop serves no purpose. It means the pages are stale until the looper reaches the message. I'll do both calls directly in startPreloadTask and drop MSG_APPS_CHANGED from the handler. onCreate also calls startPreloadTask at the end of setup. Since the method will now touch panelAdapter and panelView synchronously, I'm taking that call out. The first binding probably already happens when the pages are built, but I still need to confirm it before relying on that.

refreshFavorViews calls PanelDataStore.initPanelData() on every refresh, and clearFavor does too. Reloading the store there can throw away in-memory edits, and the data should already be loaded by that point. I'll drop both calls. refreshFavorViews also builds a list of PanelItem objects with positions and stores it in favorItems. I don't expect anything to read that list, so it goes, along with the separate id variable. Case 1 in performPanelAction calls prepareFavorPanel before switching to lay_favor. I'm removing that call because the favourites views are already kept current by refreshFavorViews. I should check that switchPanel to lay_favor still shows correct slots with nothing prepared in between.

When the panel opens on lay_main_custom, the recommendation button should match the current state. So before the opening animation I call appRecommender.checkRecommendVisibility(). This goes after the early return for an already-visible panel, so it runs once per opening. The method that shows the button with a message also calls updateForegroundNotification on every show. That is probably redundant with the call in onCreate, so I'll drop it, but I need to check that message arrival still updates the notification through another path.

The TYPE_SYSTEM_ERROR versus TYPE_SYSTEM_ALERT choice is written out in the recommend dialog and in GuideNotificationSettingDialog. windowType() already holds it. I'll make it public and use it in both places, and drop the WindowManager and AppSettings imports the guide dialog no longer needs.

For tests, the notification-apps case should set two tracked packages and long-press a row. It should then assert that both are still tracked and edit mode is on. After that it clicks one delete mark and asserts exactly that package is gone. The settings tests should click the real switch slots instead of calling performPanelAction with raw types, so the slot-to-item mapping is covered. The chooser test should also check that picking an item updates the slot's label on screen.